Dispatcher's completion role implements our own completion-callback interface, so it cannot be handed straight to a Play Services Task as its completion callback. It should work as a standard Task listener, so billing and availability flows that wait on a Task can register it directly.

Dispatcher is one class that plays several roles selected by kind, and each method casts first and second for its own role. Right now it implements ResponseHandler, our async.CompletionListener and ProviderFactory. Callers that get a com.google.android.gms.tasks.Task cannot pass a Dispatcher to it as the completion callback, because the Task API expects its own OnCompleteListener. I am switching the implemented interface to OnCompleteListener, adding its import and dropping the import of async.CompletionListener. I am not wrapping the Dispatcher in an adapter, because that would add another small class when this file already centralises these roles.

The completion method has to match OnCompleteListener's onComplete(Task) signature. Any code that passes a Dispatcher where a CompletionListener is expected, including PendingTask if it uses one, probably needs updating too; I still need to check those call sites. The raw OnCompleteListener type mirrors the class's untyped first and second fields. A test should register a completion-kind Dispatcher on a Task and confirm it fires once the Task completes. It should also confirm that a Dispatcher of another kind still throws ClassCastException, as the class comment documents.